The helpers in ViewUtils are Kotlin extension functions declared inside an object, and findParent is an inline function with a reified type parameter. Every caller has to bring each member extension into scope, and findParent can only search by type, not by any other condition. I want these helpers to be ordinary functions that take the view, number or scroll view as an explicit argument, and I want findParent to take a caller-supplied condition. The results must not change: the same frames, dip values, window locations and scroll offsets as today. Call sites elsewhere need updating to match.

Today findParent walks up from this.parent until it reaches a parent of type T or null, then casts the result to T?. frameToJS, getLocationInWindowInDips, toDips, fromDips and getDeepChildOffset all use their receivers (View, Number, ScrollView) implicitly. Because they are member extensions of an object, a caller needs the object in scope or an explicit import. The reified inline form also restricts findParent to type checks.

I'll turn each receiver into the first parameter, named view, number or scrollView, and keep the bodies the same. For findParent I'll take a (View) -> Boolean predicate instead of a reified type. A caller that used to write findParent<T>() can pass a type check and cast the result. I prefer this over keeping a reified overload alongside, because one non-inline form gives a single way to call it. The loop has to handle a ViewParent that is not a View. The predicate is only tested when viewParent is a View, so a non-View parent is stepped past and the walk continues to its parent. The final cast to View? is sound because the loop only stops on a matching View or on null. In getDeepChildOffset the recursive call must now pass scrollView along, or it would compare against the wrong root. The unchecked cast of child.parent to ViewGroup stays. So a child that is not inside the scroll view still eventually throws, and offsetY still defaults to 0.

Every call site that uses the extension syntax, such as x.toDips(context) or findParent<T>(), has to be rewritten in the new form, and I still need to find those. I'm also adding non-null assertions where findViewById results are passed on in MainActivity and Topographer. In Topographer the assertion sits inside the existing try blocks. A null lookup there therefore turns into the same "Root view … does not exist" or "Could not find view with tag …" exceptions.

Tests should pin down several behaviours. findParent returns the nearest matching ancestor, returns null when nothing matches, and skips past non-View parents. toDips and fromDips divide and multiply by density, and frameToJS truncates: 301 px at density 2.0 gives 150. getDeepChildOffset sums tops across levels, so tops of 40 and 100 give 140.